Playing a series or a movie that has trailers should let the viewer move through that item's own list, meaning its seasons or its trailers. Today it falls back to the kept live station list, which is the wrong list for these items. The player tests also need to check the audio service's notification text, not just the radio tests.

When a cell is played with no list passed in and useStationList set, RootActivity currently hands the player the kept stationLists. That suits live cells. A series or a movie with trailers, though, has its own stationLists in its JSON, and those should go to the player instead. So the fallback should prefer the item's own array when it has one. The new PlayerTest cases need to exercise this path: play from a details page, tap list cells as gestures, and drive the AudioService.

RadioTest has a private notificationText helper that reads the notification with id 3818593 from the shadow NotificationManager and returns "" when none is shown. Player tests probably need the same check of what the audio service displays. Copying the helper would duplicate it, so I'll move it into ServerTestBase as a package-level static and bring its Notification, NotificationManager and Context imports with it. RadioTest then drops those imports and its private copy. The tests should pin down that a series or trailer plays through its own list, and that the notification text follows along.